There is no test coverage for an administrator logging in to a company that has not yet chosen a version type. In that case the app should show a version choice dialog after login. The admin picks one, lands on the main screen, and the choice is saved as the app category. On the next login the stored choice should be used, so no prompt appears and the user goes straight to the main screen. I want this flow pinned by a test, because a regression here would either block admins or nag them on every login.

The manage tests already cover login and permission flows using the helpers open, type, click, next, waitUntil and lastToast. None of them covers a company whose version type is unset. That state lives on the server, so the test has to set it up. I'll call the interface endpoint with op=UpdateVersionType, companycode=100001 and versiontype=0, reading the base address from the app.server system property. I drain the stream with readAllBytes so the request really completes before the app logs in. I'm not adding a dedicated client helper for a single fixture call; a plain URL open is enough.

Then I log in as 13800000001 with password 123456 and wait for a dialog that is showing and contains R.id.r1. Checking for that view, not just any dialog, guards against matching a progress or toast-like dialog that might appear during login. Clicking r1 should lead to MainActivity, and SharedDataUtil.getAppCategory() should then return "1". That is the value I expect the first option to map to, though the mapping in the dialog handler still needs a look to confirm it.

For the second half, I open the login screen again and enter only the password. This probably relies on the phone number being remembered, which I should confirm. Then I expect to go straight to MainActivity. If the choice were not persisted on the server, the dialog would probably appear again and next(MainActivity.class) would not be reached. The test needs the SharedDataUtil, InputStream and URL imports.